Our in-app web screens expose native actions to page JavaScript: jumping to an app screen, opening customer service, showing a toast, closing the screen, and, on the immersive screen, changing the status bar. Today any page the web view ends up on can trigger these, including a site the user reached by following a link or redirect away from the page we opened. Only pages from the same site we opened should be able to do this. Calls from anywhere else should be ignored silently, and the original site should keep working exactly as before.

Right now ImmersiveWebViewActivity registers a HelpJavaScriptInterface whose methods run without any check. toJumpData hands its argument straight to GotoManager.JumpData. gotoKefu opens customer service. onBack calls finish(). toToastShow shows a toast. gotoStatusBar and gotoStatusBarAlpha set statusBarBool and mAlpha and post setStatusBar through weakHandler. The activity only stores `url`, the address it was asked to open. It keeps no record of what the web view is showing after navigation, so the bridge can't tell our page from some other site the user has moved to.

To gate the calls, I first need to track the current page. The natural place is onPageStarted in the existing WebViewClient, next to onPageFinished. There I record the URL in a new pageUrl field, and I also set it in loadPage just before loadUrl, so it is never empty when the first script runs. The obvious alternative is to call wvData.getUrl() from inside the bridge method. But JavascriptInterface methods probably run on a WebView background thread, and WebView accessors want the UI thread. So I keep my own copy and mark it volatile, because the UI thread writes it and the bridge thread reads it. Another route would be to stop navigation to other hosts in shouldOverrideUrlLoading. That would change what users can browse, and the task only asks that foreign pages lose the bridge.

The comparison goes in a small isOwnPage() helper. It parses both pageUrl and url with Uri.parse and requires equal scheme and equal authority, using TextUtils.equals so null parts compare cleanly. Every bridge method gets a guard at the top that returns early when the check fails. Because the check uses authority rather than just host, a different port or user-info also counts as a different origin. A scheme change counts too, so the http version of our https page is rejected. I think that is right, and the test should pin it down. Path and query are ignored, so moving between pages on our own site keeps the bridge working. Uri.parse would throw on a null pageUrl. loadPage sets the field first, so that should not occur in normal flow, but it is worth checking whether `url` can ever be null when the activity starts.

Silently returning is the least surprising way to reject a call. A foreign page gets no feedback, and our own pages see no change in behaviour. For the status bar calls this means state like statusBarBool and mAlpha stays as it was, and nothing is posted to the handler.

CommonWebViewActivity and HelpActivity expose the same kind of bridge (jumpDataTo, gotoKefu, onBack, toToastShow). They need the same field, the same onPageStarted hook, the same assignment in loadPage, and the same guard. Otherwise the problem simply moves to those screens. I'll keep the helper duplicated in each activity for now rather than pulling it into BaseActivity. Each one keeps its own `url` field, and folding them into a shared base is a larger refactor.

For tests, I open each screen on a known company page and grab the registered interface from the shadow WebView. Then I drive the client's onPageStarted with a URL on another host and call every bridge method through fromScript. The checks are that no activity is started, the toast count is unchanged, the activity isn't finishing, and on the immersive screen the title alpha hasn't moved. Then I start a page back on the original origin, call onBack, and assert the activity finishes, which proves the guard does not block our own pages. The immersive test should use the http form of the same host to cover the scheme rule.